When the activity is recreated in the same process, for example after a rotation, opening the music library fails. The list the library fills was only initialized the first time the process started. The library should open normally in a recreated activity and show the stored files.

In Activity_Create, the block guarded by _firsttime sets up the folder, the media player and the timers, and it also calls mostCurrent._musiclist.Initialize(). _musiclist belongs to the activity instance, not to processBA. So when the activity is recreated in the same process, _firsttime is false and the new instance's list is never initialized. Opening the library then clears and fills an uninitialized list. The player and timers are right to stay inside the guard, since they outlive the activity. The list is not, so I move its Initialize call out of the guard, just after it. I also reword the comment so it says the list belongs to the activity. I don't move the whole block, because that would re-create the player and timers.

The test should pin down exactly this path. It starts the host and writes plain.mp3. Then it recreates the activity through the controller and opens the library in the new instance. It asserts that the entry keyed by _musicdir plus "/plain.mp3" shows the music glyph and the filename. _musicdir is static and set only on first start, so the new instance still resolves the same path.